Suspending queries in the outbox DAO cannot be cut short. When the calling coroutine is cancelled, the database query underneath keeps running to completion anyway. Cancelling a coroutine should also abort its running query, so that work abandoned by the caller does not keep tying up the database.

In OutboxDao_Impl, two callables run their query through DBUtil.query(__db, _statement, false, null). One returns a List<OutboxMail> and the other a Boolean. The last argument is null, so the cursor never gets the _cancellationSignal that the surrounding code already has. The coroutine can be cancelled, but SQLite is never told, and the query runs to the end. I will pass _cancellationSignal instead of null at both call sites. Each one then shares the signal that the coroutine execution is presumably wired to. The same one-argument fix belongs in EntryPointDao_Impl and NotificationDao_Impl, and I should check other generated DAOs for the same null.

The reading logic stays the same, including the cursor converter, moveToFirst, and the finally block that closes the cursor. A cancelled query probably surfaces as an OperationCanceledException thrown by the query call. I should check that the coroutine machinery treats this as cancellation rather than as a failure. A test should start one of these suspending queries, cancel its coroutine, and check that the signal reaches the query. It should also confirm that normal, uncancelled calls still return the same lists and booleans.